The Zjtx sign-in dialog needs the same backend calls as the regular sign-in dialog: asking whether to show an ad when the dialog closes, and doubling the sign-in reward. Today those requests can only be made from inside the sign-in dialog's own package. The Zjtx dialog should reuse them rather than copy the endpoints and payloads, so that both dialogs stay in step with the server.

Right now SignInDialogNetController is package-private, and so are its constructor and its request methods: requestCloseAd (posts the type in a JSONObject), requestDouble and requestJddThreeTimesAward (both post an empty JSONObject). Only classes in the signInDialog controller package can reach it. The new Zjtx dialog code sits in its own zjtxSignInDialog package. A controller there wants to build one of these with the application context and call requestCloseAd and requestDouble. It would then turn each answer into the Zjtx dialog's own events. Copying the class would mean a second set of endpoint strings and a second place to fix them, so I would rather open up the existing one.

The smallest change is to make the class, its constructor and the three request methods public. The base path override and the bodies stay as they are. I also make requestJddThreeTimesAward public, although the Zjtx side probably only needs the close-ad and double calls, so the class keeps one consistent surface. The class comment should name both dialogs as users. Nothing about the requests changes. The existing sign-in dialog caller should behave exactly as before. What is worth pinning down is that a caller in the other package can construct the controller and make both requests. It should get the same listener callbacks the original dialog gets.